The alarm tree dialog's periodic refresh clears and rebuilds the tree model, reads the current selection and sets a new selection row from a plain background thread. This touches Swing components off the event dispatch thread, so a refresh can overlap user interaction or another refresh. That risks flicker, lost or wrong selections, and intermittent exceptions while the user clicks in the tree or opens a curve. The data query should still happen in the background, but every change to the tree and its selection should be made in a way Swing supports, so the dialog stays stable.

Right now refreshAlarmTree starts a new Thread that returns early if threadOn is false. Otherwise it reads alarmTree.getSelectionPath() into the shared treepath field and calls initData(). Then, all on that worker thread, it empties the model root, adds a node per entry in nodeBeanList, works out selectRow by checking whether the old path's text contains each node's text, and calls model.reload(), repaint() and setSelectionRow. Mutating a DefaultTreeModel and JTree selection off the EDT is the root of the problem. Listeners and painting can see a half-cleared root, and the showCurveListener already has to copy treepath locally because the field can be reassigned mid-handler.

I keep initData() on the worker thread, since it is probably the slow query and should not block the UI. I wrap everything that touches Swing in one SwingUtilities.invokeLater runnable: reading the selection path, rebuilding the root, reload, repaint and reselection. I also move the getSelectionPath read into that runnable. Reading it on the worker would take the selection before a possibly long query, and the user may have changed it since. invokeLater is better than invokeAndWait here. The worker has nothing to do afterwards, so waiting for the runnable to finish would gain nothing. Once treepath is only written on the EDT, the comment in showCurveListener about a refresh thread reassigning it mid-handler no longer holds, so I drop it.

One thing stays unresolved. nodeBeanList is filled by initData on the worker and read later on the EDT. Whether initData swaps in a new list or mutates the shared one needs a look, because overlapping refreshes could still race there. The text-contains matching and the sticky selectRow are unchanged. A test should check that the model is only changed on the EDT and that the selection survives a refresh.